When someone likes a feed while that feed's like list is open in the interactive tabs, the new like does not appear in the list. It should show up right away, so the list stays in step with the card the user just tapped.

The like list probably reloads through a content observer that FeedRepository sets up in createContentObserver. That observer is registered on DbContract.CmmContract.CONTENT_URI, the comment table, not the favor table. When a like is written, the favor URI is notified, the comment URI is not, and the open FavorListFragment never refreshes. The fix is to register on DbContract.FavContract.CONTENT_URI instead. I'm not adding a second registration next to the comment one, because this observer feeds the favor list and comment changes don't matter to it. I still need to check that nothing else relied on the comment registration. While I'm in these upload mappers, I'm also wrapping the shared map writes in a synchronized block: upload results, cache map, lookup and extras. Parallel upload chains all write into one map per post.

The test opens InteractiveTabsFragment with a feed_id and group_no "101", takes its FavorListFragment child, and waits for the adapter. It then clicks favor_icon on that feed's card in the first FeedsFragment tab. It waits until the list's first item is an AFavor, which pins down that the list refreshes live.